The messaging screen calls the photo selector, the message-list action callbacks and the session's last-message accessor by names that differ from screen to screen. Some names are unclear, such as a numbered last-message getter, and some are misleading, such as a "delete" callback that actually fires on long-press. These shared components are getting one consistent set of names. This screen has to use that set so the project builds against the updated components. Resend, delete-confirm, image preview, camera and album selection, and returning from the camera or gallery must all behave exactly as they do now.

In this fragment the camera and album buttons call `mPhotoSelector.select(...)`. The camera call runs only after the permission callback reports `granted`. `onActivityResult` passes the request code and intent to `mPhotoSelector.handleResult`, then calls `toggleImagePanel()`. The list adapter's `MessageActionListener` is implemented with `onResend`, `onDelete` and `onImageClick`. When a send completes without a message result, the code reads the new message with `session.getLastMessage_2()`. Sibling classes use other names for the same operations: `selectPhoto`, `handleActivityResult`, `getSelectedPhotos` and `getLastMessageDetail`. The shared classes are being unified, so these calls will stop compiling.

This is a rename only, so I am keeping every handler body unchanged. The resend path still requires `getSendState() == 1` and an available network. The renamed long-click handler still shows the confirm dialog with `MessageDetailFragment_1` when the send state is 1. The click handler still bundles the message as `imageMessage`. I am using the listener's new names: `onMessageResend`, `onMessageLongClick` and `onMessageClick`. They describe the gesture rather than guess at the action, which matters because the "delete" handler is really a long-press handler that only sometimes offers deletion. On the selector I am calling `dispatchSource` and `onActivityResult`. `CustomPhotoSelectView` calls `selectSource`, so I still need to check which entry point `PhotoSelector` actually exposes, or whether it has both.

For the session I am switching to the single `getLastMessage()`. In `SessionListAdapter` that method now returns `MessageBase`, and the adapter casts to `Message` where it needs message fields. Here the result is assigned to `serverMessage`, so I need to check its declared type and whether a cast is required. For a non-system session the value should be a `Message`, but that assumption deserves a look. `MessageDetailFragment2` and `ThemeDetailFragment` are being updated in step, and any other implementers of these interfaces will need the same renames.

The main check is that the project compiles. Beyond that, a test should confirm that a failed message (send state 1) is resent only when the network is up. A long-press on a failed message should still prompt the confirmation dialog. Tapping an image message should still open the preview. After a camera or album pick, the selected photos should be updated before the image panel toggles. Finally, a send that returns a session should still yield its latest message as the server copy.